When a user taps a medicine in the relevant-medicine list, the app opens the drug info page but records nothing about the tap. We want each tap counted in our usage statistics, along with which medicine was chosen, so we can see which recommendations people actually open.

In RelvantMedicineFragment, the list's onItemClick handler takes the HashMap behind the tapped row and reads "medi_ids" as a string. It then builds an Intent to MedicineWebView, using a URL formatted with those ids. No event is reported anywhere along this path. The project has a statistics helper, StatisticsManager, which the fragment does not import yet. I will call its statistics method with the activity, a point constant for this click, and the ids. That point constant is probably new and has to be defined in StatisticsManager as well.

I place the call right after ids is read and before the Intent is built. That way the event carries the same identifier the web page receives, and it fires even if starting the activity fails later. ids may be null if a row lacks "medi_ids". The statistics call must tolerate that, which still needs a look. A test should check that one tap records exactly one event, with the matching point and ids.